The SubCatconstructions activity and its sibling sub-category screens compute screen width and height in dp on every onCreate. They never use the result. The dead calculation clutters each screen's startup and brings in an unused DisplayMetrics import. I want these activities to stop computing values that nothing reads, with no change in how the screens behave.

In onCreate, SubCatconstructions reads display.getHeight() into displayheight and loads the assets. It then builds a DisplayMetrics, takes densityDpi, reads widthPixels and heightPixels, and divides each by densityDpi / 160 into the locals real_width and real_height. Those locals are never read before selection() runs or anywhere else in the method, so the block is dead code. Every related SubCat activity has the same block under different names, such as real_width, realWidth, wid and scaleFactor. I can tell this because in each of them the computed locals are never read.

I am deleting the block and the DisplayMetrics import outright. Wiring the values into the layout would be a behaviour change nobody asked for. displaywidth and displayheight still come from Display as before, and selection() still runs after the assets load. A build check should confirm there are no leftover references to the removed locals, and a smoke test should confirm that each screen still lays out as before.